The session singleton is still referenced as `Session2` in `com.belrazo.binder.auth`. The name is unclear and reads like a leftover numbered variant. Callers that fetch the current user, such as the presence editor, should use the properly named session class so the codebase is consistent and easier to read.

Right now `EditPresenceActivity` imports `com.belrazo.binder.auth.Session2` and calls `Session2.getInstance().getCurrentUser()` to get the `OrgMember` it passes to `manager.queryPresence`. The class is being renamed to `SessionImpl`. Each caller has to switch both its import and its call site, or the build breaks. Nothing else about the flow should change: the same singleton accessor and the same `getCurrentUser()` call, now reached through the new name. I am doing a straight rename rather than keeping a `Session2` alias, because an alias would keep the confusing name alive in every file.

The same import and call-site edit applies to many callers: `InvitationMessageFragment`, `AgentsPresenterImpl`, `ScheduleMeetPresenterImpl`, `BinderFlowPresenter`, `MeetPresenter`, `ConversationPresenter`, `GroupJoinLinkHandler`, and probably others. I still need to search the project for any remaining `Session2` references, including reflection, string names or proguard rules. A clean compile is the main check. An existing presence test should still see the current user passed to `queryPresence`.